The prescription match screen crashes in two situations: when a prescription arrives with no date, and when the screen resumes with a refresh pending before any prescription is loaded. A missing date should leave the date text alone, and resume should not reload without a prescription.

When the date is shown, the code runs `SimpleDateFormat("yyyyMMddHHmmss").parse(date)` inside a try block. If `date` is null, parse probably throws a NullPointerException rather than a ParseException. The catch clause, which I still need to check, may not cover that, and then the screen crashes. The comment already says a failed parse leaves the text unchanged. The simplest fix is to treat a null `date` as a null `datePres`. The existing `datePres != null` check then skips `setText`, which matches the behaviour the comment describes. I prefer this to widening the catch, which would also hide real bugs.

In `onResume`, `needRefresh` alone starts `requestLocation()`. That reload probably relies on `prescription`. I'll also require `prescription != null`. Then `needRefresh` stays set and is not cleared early, so a later resume with a loaded prescription still reloads exactly once. Tests should cover a null date leaving the date text unchanged, a resume with a null prescription not calling `requestLocation`, and a resume after the prescription loads calling it once.